In the contact actions menu, the "save contact" action is handled by a method named `clearFilter`, both in the presenter and in the view model interface. The name suggests it clears a filter, but it actually emits a save-contact event. That misleads anyone reading or extending the address book code. Rename it so the name matches what the action does.

Right now `Action.SAVE_CONTACT` in the presenter dispatches to a private `clearFilter()`. That calls `viewModel.clearFilter()` on `AddressBookViewModel`. Its implementation in `ContactInfoInteractorImpl` posts a `SaveContactEvent` carrying the current `contactInfo` to `saveContactEvent`. Nothing about filters happens there. It sits next to `addFilter()`, so a reader would easily assume the two are a pair, and someone could reuse it expecting a filter reset.

The fix is a pure rename to `saveContact()` in the interface, the implementation and the presenter's private helper. Behaviour stays identical. The event is still built from `contactInfo` at call time. I'm renaming rather than adding a new method alongside, because keeping a misnamed `clearFilter` around would preserve the confusion. Other implementers or callers of `AddressBookViewModel.clearFilter` probably exist, for example in tests or fakes, and still need a look so they compile against the new name. A test should confirm that `SAVE_CONTACT` triggers `saveContact()` and emits a `SaveContactEvent` with the current contact.